Toggling a favorite or clearing planning attributes in the query layer calls session methods that do not match the persisted session model the rest of the app uses. As a result, these operations fail or diverge from the importer and the detail page. Favorites and planning entries should be updated through the same session accessors everywhere.

Right now setTimedFlag looks up the PersistedSession for the item and records the change with addFavoriteChange, passing a FavoriteChange built from the timestamp and the inverted flag. The attribute-clearing path handles a null set by clearing session.getEntries(). Elsewhere, the favorites importer and the detail page fragment are converging on setFavoriteChange, and the clear should act on the planning entries. "add" also suggests accumulating changes, while the session holds a single current favorite change. I will switch both call sites to setFavoriteChange and getPlanningEntries rather than add forwarding shims on the session. Adding shims would leave two names for one operation.

The semantics stay the same. The FavoriteChange still carries the previous state (!set). A null attribute set still only clears and returns early, and a non-null set still keeps existing entries. I should check that getPlanningEntries returns the live list that the old accessor cleared, not a copy. A test should toggle a favorite and assert the stored change's timestamp and prior state. It should also pass null attributes and assert the planning entries are empty.